Banners, popups, push payloads and web-page messages all carry an activity record with a target code and optional data. Today there is no single place that decides which screen a given code opens. Callers need one shared entry point to act on such a record. Web pages, recharge, invite friends, player show, game history and my toys should each be reachable. A plain image or an unknown code should open nothing instead of crashing. Callers also need one way to start the main tabs, the recharge page and the share page, so the rest of the app doesn't hard-wire those activity classes.

The utility class today holds generic helpers such as image loading, prefs and path resolution. It has nothing that turns an ActivityInfo into navigation. Each place that receives such a record (a banner tap, a popup, the splash forwarding "push_data", a web page sending a "code;data" message) would have to know every screen class itself. That spreads the meaning of the codes across the app, so they drift.

I'll define the codes as named int constants next to the dispatcher and keep their docs there. Zero means a plain image, one a web page, then recharge, share, player show, game history and my toys. handleActivityAction switches on getToCode(). Only the web case reads getToData(), as the URL, and it passes getTitle() as the page title to WebActivity.startWebActivity. The other cases just start their activity. I could have put this switch on ActivityInfo itself, but keeping it in the util class lets that bean stay free of Activity imports, and the callers probably already depend on these utilities. The default branch logs the code through LogUtil and does nothing. That covers ACTION_NONE and any code the server adds later. I'm relying on a TAG constant already existing in this class; that still needs a look.

Beside the dispatcher I'll add small entry points. startMainActivity sets TabMainActivity as the class on an intent the caller built, so extras like "push_data" or flags like NEW_TASK | CLEAR_TASK after a language change carry through. getMainActivityClass is for code that only needs the class. openRechargePage goes through RechargeActivity.start, with openCharge as an alias because both names are likely to be used. openSharePage starts ShareActivity. Callers that currently name these classes directly probably should switch over. The splash, the banner and popup handlers, and the web bridge that parses "code;data" need checking.

Edge cases: a null ActivityInfo isn't guarded, so callers must pass a real record. A web code with empty data still opens WebActivity with whatever URL it gets, and how WebActivity copes with that is worth confirming. The web case passes 0 as the second argument, the same as the custom menu adapter does.

A test should confirm that each code starts the expected activity class. It should also check that the web intent carries the title and URL, and that ACTION_NONE and an out-of-range code start nothing. Under Robolectric, checking the next started activity on a shadow of a bare Activity should be enough. startMainActivity should be checked to keep the caller's extras and flags.